The adapters and activities look up layouts, view ids and strings through a patchwork of AppResources nested classes. Their names vary from file to file: layout, id, ViewIds, IdRes2, AppStrings, LayoutIds and more. That makes the code hard to read and inconsistent with standard Android resource access. Every resource reference, including the conference calling adapter's, should use the app's generated R class.

ConfCallingAdapter inflates row_item_group_list through AppResources.layout. In bindParticipant it finds the avatar and tv_name views through AppResources.id. Other files reach the same kinds of resource through differently named nested classes, such as AppResources.ViewIds, AppResources.IdRes2 and AppResources.AppStrings. Nothing ties these names together, and a reader cannot tell whether they point at the same resources. The generated com.cyvabex.R class is the single standard source, so I am switching the import to com.cyvabex.R and using R.layout and R.id. I am not adding yet another alias layer, which would only bring back the inconsistency. The binding logic stays as it is: setAvatar with uid, thumbnail, avatar URL and display name, then setText on the name.

The concern is that every name I reference must exist under R with the same identifier: row_item_group_list, avatar and tv_name. These are probably the same resources the old aliases pointed at, but I still need to check that. The sibling adapters and FindFacebookFriendsActivity need the same treatment, since a stray AppResources import would break the build if that class goes away. A build check plus a smoke test that the calling list inflates and shows names and avatars is enough.